The interface in api.client for callbacks that receive the raw retrofit Response or a Throwable is named ResultCallback2. That name says nothing about its purpose and is easy to confuse with ResultCallback and the app's ResponseCallback. It should be renamed RawResponseCallback everywhere it is used, with no change in behaviour.

In PrepaidCardSetupPresenter.refresh, an anonymous object of the interface is passed to ApiClient.instance?.request. Its onSuccess2 hands the response to SharedHelper.handleResponse, and its onFailure2 goes to holder.handleFailure. The interface name ResultCallback2 only tells you that something else is called ResultCallback. That wrapper class takes the interface as its callback and routes by kind. There is also app.ui.ResponseCallback and callbacks.ResponseCallback. Calling it RawResponseCallback makes clear that it carries the unwrapped Response<*>.

I am renaming only the type and keeping the method names onSuccess2 and onFailure2. That keeps this a pure rename that touches nothing in the bodies. Renaming the methods too would spread into every implementer, such as the Primary, Secondary and Tertiary response handlers. Several files import it under aliases like ApiCallback, ResponseListener or ResultCallback, so there only the import line changes. Here the name is fully qualified inline, so I edit the reference directly. Other uses probably exist beyond the ones I have in mind, so I'll grep for any remaining ResultCallback2. A clean compile is the real test.